Every Robolectric test class repeats the same line to run under SMBApplication. The app class should be chosen once for the whole test suite. Then new tests cannot forget it, and a change to the app class touches only one place.

Right now each test class carries its own `@Config(application = SMBApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. That includes StatisticsScreensTest, LoginTest, SettingActivityTest and the rest, and each needs its own imports for `Config` and `SMBApplication`. The setting is identical everywhere, so it is just copy-paste. A class written without it would probably run under a different Application and lose whatever SMBApplication sets up.

I could move the annotation onto the shared bases StartScreens, LoggedInScreens and AdminScreens, since Robolectric merges configuration down from superclasses. But a suite-wide setting also covers any test that does not extend those bases, so I prefer that. Whether the manifest or a suite-wide Robolectric config supplies SMBApplication still needs checking. Once it does, I drop the per-class annotation and the now-unused imports. LoginTest keeps its `SMBApplication` import, which it may still use elsewhere in the file.

A test should pin down that `RuntimeEnvironment.getApplication()` is an SMBApplication in a class that has no annotation of its own.